Deleting issue results from the catalog web page goes through repository lookups that no longer match the catalog repository's current method names. The delete path should resolve each issue the same way as before, against that repository API, so it builds and behaves unchanged.

Right now deleteIssueResultsCoroutine maps each requested id, one at a time, to a lookup. It tries catalogRepository.localIssue, casts the result to Issue and wraps it with DownloadedIssueResultMapper. If that is empty it falls back to localPreview wrapped by LocalIssueResultMapper, and otherwise to IssueLookup.NotFound. Each lookup is awaited in turn, so a failing lookup aborts the call before anything is deleted. The catalog repository's lookup methods are now called getIssueById and getPreviewIssueById, and pauseResults moves to them too. So I point this extension at the same names and keep the fallback chain and await order exactly as they are.

This is an extension function, so it also relies on catalogRepository being reachable from outside the class. It becomes internal on CatalogJavaScriptInterface, and the two mappers become internal to match. A test should cover four cases: a downloaded issue yields Found carrying the Issue, a preview-only id yields Found carrying the preview, an unknown id yields NotFound, and an erroring lookup stops the call before any deletion.